The generated-style binding classes, including MediaControlBinding, use unclear single-letter overrides (d, y, v, B, D, F) and refer to the binding component and the view-mapping helper through opaque J1 names. Nobody can tell from reading them which part of the data-binding lifecycle each method belongs to, and they do not line up with the standard androidx.databinding API. The wanted result is that these classes state their lifecycle in the standard data-binding vocabulary and types, with the same behaviour and view slots as today, so they are readable and maintainable.

Today MediaControlBinding overrides four base methods with one-letter names. d clears dirtyFlags to 0. y sets dirtyFlags to 1 and then calls D. v returns false only when dirtyFlags is 0. B takes (int, int, Object) and always returns false. The public constructor takes a J1.f_2 component and builds the slot array with J1.l_2.A(component, view, 25, null, VIEW_IDS). The private constructor sets dirtyFlags to -1, casts the slots, clears the tag on slot 0, and then calls F(view) and y(). These are the data-binding lifecycle steps: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The names just don't say so, and the comments repeat the unclear letters.

I'm moving the class onto the androidx.databinding names. The component type becomes DataBindingComponent. The slot array comes from mapBindings, called unqualified because it's inherited, with the same count of 25 and the same VIEW_IDS. The body calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. onFieldChange needs care. The standard signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Because the method just returns false, swapping the order changes no behaviour, but the override only compiles if its signature matches the base exactly. I'll also rewrite the constructor comment so it refers to invalidateAll and hasPendingBindings instead of y and v.

I can't do this in one class alone. Each method keeps its @Override, so MediaControlBaseBinding and whatever it extends probably need the matching names and the reordered onFieldChange too. The same goes for PlayerControlsBinding, LoginFormBinding, FamilyAdCardBinding and the other bindings, or the build breaks. I'd rather keep @Override than drop it, because it makes the compiler confirm every rename landed on a real base method. I still need to look at any callers of the old one-letter names outside these classes. The slot layout stays as it is: rootLayout comes from slot 19, slot 0 is the ConstraintLayout whose tag gets cleared, and the view casts keep their indices.

A test should pin down the lifecycle that the new names describe. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange returns false for any arguments. Inflating against a matching layout should still resolve every typed field from the same slots without a ClassCastException. That confirms mapBindings with the count of 25 still covers slots 0 through 24.